The ChargerSwitch floating window flips its status view on every release, and that includes the end of a drag. Moving the window around the screen therefore also shows or hides the log, which is annoying and makes the window hard to reposition. A tap should still toggle the status view. A drag should only move the window. The other floating windows in the app have the same problem and should behave the same way.

Right now the touch listener records raw coordinates on ACTION_DOWN and moves the window by the deltas between successive ACTION_MOVE events. ACTION_UP and ACTION_CANCEL both fall into the branch that flips logVisible and shows or hides statusView, without any condition. Nothing remembers whether the finger actually travelled, so the listener cannot tell a drag from a tap. touchX and touchY are overwritten on every move, so they can't serve as the reference point. I'll keep the DOWN position in separate fields and set a dragged flag once the finger has moved more than the system touch slop from that point on either axis. I use ViewConfiguration.get(context).getScaledTouchSlop() rather than a hand-picked pixel count, so small jitter during a tap still counts as a tap and the threshold scales with screen density. The flag is reset on every DOWN. If it is set, the release branch exits without toggling, and the window still moves as it does today.

ACTION_CANCEL shares the release branch, so a cancelled drag also stops toggling. A cancelled tap still toggles, the same as before. The same pattern has to go into ChargingLoop, InfoFloatWindow, TopInfoView and JunctionTempWindow, and the comments describing "every release toggles" need updating. A test should check three things: a down/up pair within slop toggles visibility, a move beyond slop followed by up leaves visibility unchanged, and a small jitter under slop still toggles.